The shared click handler in app.listeners is called ActionClickListener2. The name says nothing about what the class is for, and it is easy to confuse with ActionClickListener. I want it under a name that shows it is the click handler several screens share, so readers stop mixing the two up.

Several activities hook buttons to one listener class, passing an int kind and the activity. The globe screen's cancel button uses kind 2. The currently_crossing back button uses 1, search's track-all uses 3, and total_satellite's track-all uses 4. The class comment already calls it a click handler shared by several screens, where kind picks the branch and the expected target type. Its name, ActionClickListener2, hides that. It also sits right next to ActionClickListener, which currently_crossing imports alongside it.

This is a rename only. I keep the kind values, the constructor shape and the branching as they are, and I update the import and the constructor call in globe and each other caller. Anything else that references the old name, such as other screens or keep rules, still needs a search. A build that compiles, plus a quick tap on each affected button, should confirm nothing changed in behaviour.